The static inflate methods across the binding classes in app.binding spell out every type in full: the NonNull annotation, LayoutInflater, DataBindingUtil and the app's R class. That makes them noisy and unlike the rest of each file. They should read like ordinary code, using imports and short names, with no change in behaviour.

In ProductDetailBinding3, inflate is annotated with androidx.annotation.NonNull and takes an android.view.LayoutInflater. It calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.activity_product, a null parent and attachToRoot false, all written fully qualified. The rest of the file already imports what it uses, so this one method stands out. Its sibling bindings, such as FrameBinding, TitleFormBinding, ListToolbarBinding and InfoRowBinding, have the same pattern. I want one consistent style across all of them, not a fix in one file.

The fix is to add imports for LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then use the short names. InfoRowBinding also needs ViewGroup and Nullable imported for its three-argument overload. The signature, layout resource, null parent and false flag must stay exactly as they are, so callers see no difference. The one risk is a name clash with the unqualified R: an imported R or a local R class could shadow com.lanviza.global.R. Each file's imports still need a look for that. No new test is needed, because a clean compile and the existing inflation paths confirm nothing changed.